UserParamsRequest, the POST request EarnFragment uses for user parameters, still sits on the unclear z1.g_2 base class and its y1.k and y1.j_2 listener types. It should build on the standard Volley request and listener types, like the other referral requests, so it is readable and its form fields are sent.

UserParamsRequest extends z1.g_2 and takes y1.k and y1.j_2 as its response and error listeners. It calls super with method 1, the URL and both listeners. It keeps requestType and the owning EarnFragment, and in an override named l() it builds a HashMap of form fields chosen by requestType. The names are unclear. The sibling requests are moving to Volley's StringRequest and Response.Listener / Response.ErrorListener, and ApiResponseListener, which probably gets passed in here, now implements those interfaces. So this constructor's signature has to match them or the callers will not compile.

I make StringRequest the base class and take Response.Listener and Response.ErrorListener in the constructor. I rename l() to getParams(), since Volley reads POST form fields from that method. The switch body stays as it is. I would rather rename the override than keep l() and forward to it, because a stray l() would never be called by Volley. The call sites in EarnFragment still need a look. A test should check that each requestType produces the expected parameter map and that the request goes out as a POST.